The bid list screen is unreliable. Results are written into the shared list from the network thread while the RecyclerView may be reading it, so scrolling during a refresh or a load-more can crash or show a wrong list. A first-page load rebuilds and re-attaches the adapter once for every row, and a load-more refreshes once per row. When a request fails, the user sees nothing, and a failed load-more skips that page for good. The list should change only on the main thread, a page at a time. Any failure should show an error, and the failed page should be requested again.

Today `getDate` clears `bidBeanList` right away, before the request is even sent. The OkHttp `onResponse` callback then runs on a background thread. For every hardware or wood entry it adds to `bidBeanList`, builds a new `BidAdapter` over it, and starts a `RequestThread2` whose only job is to post message 2, which calls `setAdapter`. `getmoreDate` works the same way, with `RequestThread3` and message 3 calling `notifyDataSetChanged` once per row. So the adapter's backing list grows on a worker thread while the main thread may be laying it out. For a while after the clear, the attached adapter reports an empty list that it never heard about. That is the usual source of RecyclerView inconsistency crashes. Both `onFailure` bodies are empty. The catch covers only `JSONException`, so any other runtime exception thrown while parsing a reply probably escapes the callback.

My fix is to have each callback build a local `rows` list and hand that list to the handler in a single message through `handler.obtainMessage(what, rows)`. Message 2 then clears `bidBeanList`, adds all the rows, creates the adapter and attaches it. Message 3 appends the rows and notifies. All changes to the list happen on the main thread, in one step per page, and the clear in `getDate` goes away. Once nothing sends messages 2 and 3 through them, `RequestThread2` and `RequestThread3` are no longer needed. I keep `BidAdapter` over the same `bidBeanList` instance so that the append path still works. An alternative would be to keep the per-row messages and synchronise the list. That would still rebuild and redraw the adapter once per row, and a lock does not tell RecyclerView that its data changed, so I am not taking that route.

On failure, `getmoreDate` sets `AllFragment.this.page = page - 1`. The `page` parameter is the page that was requested, and the caller has already moved the field forward, so this makes the next load-more ask for the same page again. `getDate` only shows the toast. I widen the catch to `Exception` and show the same "网络出错" toast there as well. Because the rows are now collected separately, a malformed entry drops the whole page instead of leaving half of it in the list. I think that is the better result. `ToastUtils.show` is called from the OkHttp thread, so I still need to check that it posts to the main thread itself.

Some edge cases. If the reply has an empty list, the first-page path still starts `RequestThread` as before. The visibility messages 0 and 1 are unchanged. Message 3 still depends on `bidAdapter` having been created by an earlier first-page load. The cast of `msg.obj` to `List<BidBean>` is unchecked, but both senders pass exactly that type. A reply can also arrive after the fragment's view is gone, and nothing here guards against that. I should look into it separately.

OverFragment, DoingFragment and FindActivity follow the same pattern, with per-row messages, silent failures and a `JSONException`-only catch. They need the same treatment, and any comments there that describe the old per-row or ignore-failure behaviour need updating too.

A test should pin down the following. After a first page followed by a next page, `bidBeanList` holds both pages in order, and the adapter is created once for the first page. A failed load-more leaves the list untouched, shows the error, and the retry requests the same page number. A malformed reply changes no rows and shows the error. A second first-page load replaces the rows rather than appending to them.